The application class doesn't build against the libraries it uses, and it drags down the code that depends on it. Several calls use single-letter names that these libraries don't offer: the refresh header setup, the OneSignal builder chain, storing a pushed message, and the query that loads the current user by access token. The SmartRefreshLayout imports also point at an old package layout. We want the class to compile against SmartRefreshLayout 2.x, greenDAO and OneSignal using their documented methods, with unchanged behaviour: theme colours, push handling, message storage and restoring the logged-in user at startup.

Right now the application class imports SmartRefreshLayout types from com.scwang.smartrefresh.layout, including both refresh creators under the api package. In the global header creator it calls layout.c with two colour resources. Its own comment says this sets the theme colours. The OneSignal builder has a .c(true) between inFocusDisplaying and setNotificationReceivedHandler. In the notification handler, a parsed MessageBean goes through getMessageBeanDao().f(bean). When restoring the user, the QueryBuilder uses Access_token.a(...), then qb.a(User_id), then qb.g(). Finally, daoSession is assigned from IBTCDbHelper.getDaoMaster(context, uuid). None of these single-letter calls are public API of the libraries, so it is unclear what they resolve to. What stands is that the class can't compile against real versions of those libraries.

I'm mapping each call to the name that matches its intent. The two-colour call on RefreshLayout is setPrimaryColorsId. The boolean step in the OneSignal chain becomes unsubscribeWhenNotificationsAreDisabled(true). The DAO write becomes insert. The query becomes where with eq on the access token, orderAsc on User_id, then list. I keep the existing (Object) cast on the eq argument because it is harmless. I considered keeping the old smartrefresh imports and only renaming calls. That doesn't work, because the methods I'm targeting belong to the 2.x package, com.scwang.smart.refresh.layout. In 2.x the default header and footer creators live under listener rather than api, and SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle keep their relative places. The build file probably needs the 2.x artifacts as well, which I still need to check.

The daoSession field is declared as a DaoSession and getDaoSession returns it, so assigning it from something named getDaoMaster is suspect. I want IBTCDbHelper to expose getDaoSession(Context, String) and return a session. I still need to look at IBTCDbHelper to confirm that method exists with that signature, or add it. The uuid generation and storage before that call stays as it is.

Other code depends on this class. UserDbUtil reaches the DAO through IBTCApplication.getInstance().getUserBeanDao() and also uses cryptic calls: l, f, m().n() and m(entity). That should go through the static getDaoSession().getUserBeanDao() with deleteAll, insert, queryBuilder().unique() and update. ApiService returns io.reactivex.z, which should become Observable so the RxJava chains still type-check. MyClassicsHeader and any other refresh-layout classes probably import from the old package and need the same move.

There are some edge cases. orderAsc on User_id means that if several stored rows share an access token, the one with the lowest user_id becomes the current user. The users != null && size() > 0 guard still handles no match. In the notification path, setUser_id runs on the bean before insert, so stored messages stay tied to the user and the in-memory list still gets the bean at index 0. queryUser's unique() throws if more than one row exists. The catch that returns null already covers that, and saveUser's deleteAll before insert keeps the table to one row. In updateVerify, the update call runs even when queryUser returns null, outside the null check. I'll leave that logic alone but note it.

For verification, the main check is that the project compiles. Beyond that, a test should show three things. A stored user whose access token matches the saved preference is restored as currentUser, with the lowest user_id winning among duplicates. A received push payload is inserted into MESSAGE_BEAN with the current user's id. The global refresh header is created with the white and about_tv_c primary colours.